Two page-number tests in MakeJobsTest fill in the page-number options dialog with the same nine steps copied in full. Those steps pick the number format, alignment, font size and position, type the from-page and start number, choose a colour, and press OK. Because the block is duplicated, it is hard to see what actually differs between the two tests, and any change to the dialog has to be made twice. I want each test to state only its own choices in one readable line, while each test behaves exactly as it does now.

Right now pageNumbersGoOnTheChosenPagesFromTheChosenStart and pageNumbersRefuseAFromPageBeyondTheDocument each call dialog() and then set the same controls one after another. They set num_fromt_spiner to selection 1 and set align_spiner, font_size_spiner and position_spiner. They type into the frompage and startfrom fields, click a colour view, and then click btn_ok. The only things that differ are the values. The first test uses align 2, font 12, position 2, from "2", start "5" and red_color. The second uses 1, 1, 1, "3", "1" and black_color. The number-format selection is 1 in both.

I'll pull the sequence into a private helper inside the test class. It takes align, font, position, from, start and the colour view id. The number-format selection stays fixed at 1 inside the helper, because both callers use that value and neither test is about it. The colour goes in as a resource id, not as a name or an enum, so the helper can click whatever view the caller passes without mapping anything. From and start stay strings because they are typed into EditText fields. That keeps invalid or out-of-range input possible, which the second test depends on.

The calls will use named arguments. Several of the parameters are small integers next to each other, and named arguments stop them from being quietly swapped. They also make each test read as a description of the dialog settings. The setup stays the same in both tests. Each one still calls tapInTools(8, ...) with its own pdf. Everything after the OK press is unchanged: the first test still checks the extras of the next screen, and the second still runs Device.run(1), checks the entervalidpage toast, and checks that no activity started.

No production code changes. There is nothing new to test, because the two existing tests are what pin the behaviour down. They must still pass with the same assertions. The first has to show that topage and the other extras still reflect the chosen settings. The second has to show that a from-page past the document length is still refused.